When the web view hits a page whose certificate is invalid, the warning dialog's Continue button still loads that page. Such a page should never load, whichever button is pressed; the dialog should only explain why it was blocked. Separately, HTML terms text (for example Arabic or text with special characters) should display reliably in the web view.

Right now onReceivedSslError builds an AlertDialog and leaves the SslErrorHandler pending until the user chooses. The positive "continues" button calls handler.proceed(), so the page loads anyway. I will call handler.cancel() as soon as the error arrives, before the dialog is built, so the load is refused even if the dialog is dismissed or never answered. I will also change the positive button to cancel. I am keeping the dialog and its message, R.string.notification_error_ssl_cert_invalid, so the user still learns why nothing appeared. The handler may then be cancelled twice, and I should confirm that is harmless. A test should give the client a recording SslErrorHandler and an SSL_UNTRUSTED error, click the positive button, and assert that cancel was recorded and proceed never was.

In setUpWebViewForHTMLTags, both the rtl and the ltr branches use loadData with "UTF-8". loadData probably treats the content as URL-encoded, so characters like '%' or '#', or non-ASCII text, can render wrongly. I will switch both branches to loadDataWithBaseURL with a null base URL and null history URL, and leave the html wrapper unchanged. The shop details test that reads getLastLoadData must move to getLastLoadDataWithBaseURL.